The Javadoc comments on the Robolectric tests begin with labels such as "Job 1:", "Job 10:" or "Rule of jobs 10, 13, 15:". These point at a numbered job list that a reader of the test suite has no way to resolve. Each comment should simply say what its test checks, with no job or rule numbering. The tests themselves must keep behaving exactly as they do now.

In this class, three tests open their comments with "Job 1:", "Job 10:" and "Job 11:", and the permission test opens with "Rule of jobs 10, 13, 15:". The rest of each sentence already describes the behaviour being checked. It covers the privacy notice at launch with editor and album buttons, the save to a new PNG in "girls m pictures" with an error for an unwritable folder, the share through the media store and a chooser, and the permission answer reaching its callback. The prefixes add nothing a reader can look up. I strip each prefix and start the remaining sentence with a capital letter. I don't fold the job numbers into the method names or keep them anywhere else, because the descriptive names like saveWritesFrameAsPng already carry the meaning.

The same labels appear in the album, editor background and sticker, and text sticker test classes. That includes forms like "Rule:", "Rule (job 6):" and "Jobs 5 and 16:", so those comments get the same cleanup to keep the style consistent. Only comments change, not test bodies or names, so the tests should pass exactly as before. No new test is needed. A search for leftover "Job" or "Rule" prefixes in the test sources is the check I still need to run.